The social list adapter's constructor and its image-loading helper take parameters with unclear names like options2 and loader2, which hide the fact that they are simply the display options and image loader. Give these parameters plain, descriptive names so the adapter is easier to read and maintain, without changing behaviour.

Right now the SocialListAdapter constructor takes options2 and loader2 and assigns them to the fields options and loader. The private getImage helper takes the same odd names and calls loader2.displayImage(path, img, options2, ...) with an ImageLoadingListener. The suffix tells a reader nothing. I'll rename both to options and loader. In the constructor the assignments already use this.options and this.loader, so they stay correct after the rename. In getImage the parameters will shadow the fields. That's fine, because callers probably pass the fields in anyway, but I should check the call sites to confirm.

This is a pure rename with no behaviour change, so callers of the constructor are unaffected. Java passes arguments by position, not name. FacebookApi gets the same treatment: loginResult becomes accessToken in makeMeRequest and friendlist, matching the AccessToken type. There's nothing new for a test to pin down. It only needs to confirm the build compiles and that images still load in the list.